When the partition and rack config files fail to save during genesis, for example because a write throws partway through, the writers opened for those files can stay open. The failure is only traced and genesis goes on, so each failure may leave open file handles and possibly incomplete files. Any writer that was opened should be closed whether the save succeeds or fails, and the existing trace-and-continue behaviour should stay.

At present, in the `SfmConfigUtils.userInput` branch, `Lwriter` and `Rwriter` are local to the try block. Each one is closed only on the normal path, right after `writeConfigFileTo`. If `writeConfigFileTo` throws, or anything else in the block throws before `close()`, control goes straight to the catch, and the catch cannot reach either writer. The handle is left for finalization. I am keeping the current behaviour where the catch traces and genesis continues.

My fix is to declare both writers as null before the try and, in the catch, close each non-null one inside its own small try that ignores errors. That way a failing close cannot replace the original trace or stop the second writer from being closed. A finally block, or try-with-resources if the source level allows it, would be neater. But then a writer that already closed normally would be closed a second time. I also want this to match the same close-in-catch fix that is going into the other save routine. One edge case: a writer that closed normally and then had a later step throw, such as `exec` of chmod, gets closed again. That should be harmless because a second close is probably a no-op for `FileWriter`. A test should make `writeConfigFileTo` throw and check that the writer ends up closed and that the exception is still traced.